OauthNotFoundAction refers to the OAuth-not-found route through a flat type named AuthRoute$OauthNotFound. That name does not fit the auth router, which should group each screen of the auth flow, with its arguments, under one AuthRoute family. The action should use the route as a member of that family, so routes stay consistent and discoverable in one place.

Right now OauthNotFoundAction implements cp1, holds a zg4 component, an index and a route typed as AuthRoute$OauthNotFound. invoke() switches on the index and works with that route. The dollar-sign type is written as a top-level class in the router package, which is unusual. It does not tie the route to a common parent the router could dispatch on. I'm introducing AuthRoute as an abstract base with OauthNotFound as a static nested subclass carrying a processId. The action then needs to import AuthRoute and use AuthRoute.OauthNotFound in the field, the constructor parameter and the local in invoke().

I'm keeping the type change only, not reshaping the action or its switch. Other callers that construct OauthNotFoundAction or reference the old flat type probably need the same rename, and that still needs a look across the project. The old class should go once nothing uses it. A test should build an AuthRoute.OauthNotFound with a process id and pass it into the action. It should then check that invoke() for indices 0 and 1 still reaches the same primary and secondary actions as before.